Every ad format copies the same steps for turning a server answer into an offer: create it, set its unit and request id, and fill it from JSON. The first-offer paths also repeat the same error checks. These copies can drift apart. The parsing should live in one place so every loader behaves the same.

In the native load task, each element of result.offers that is a JSON object becomes a fresh OfferNative with a random UUID. The loop then sets unitId and requestId and calls fromJson. Any null or invalid offer adds RXError.AD_ERROR_OFFER to the errors list. The banner, native icon, interstitial and reward video code each hand-writes the same create, set and fill block. Two of them also repeat the error, NOT_BID and validity checks for the first offer. I am moving the build step onto AdResult next to its requestId, and the first-offer flow into request helpers.

This task handles many offers, so it cannot use the first-offer helper. It only needs the per-JSON builder, and the factory lambda keeps the UUID id. Null JSON entries must still count as AD_ERROR_OFFER and must not throw. A test should check that each offer has the unit, the request id and a distinct id, and that a skipped entry adds exactly one error.